When a profile's user info list is built, the auto price tab wording entry (type 1130) shows up twice whenever it has a value, and the disable-account flag (type 1153) is never written at all. The list should hold each info type at most once and should carry the disable-account state. Also, the last-online stamp (type 1103) should be recognised as a known info type like the others.

In the routine that fills userInfo, there is a second call that adds type 1130 with autoPriceTabWording. addInfoItem skips only empty values, so a non-empty wording lands in the result twice. Meanwhile disableAccount has no add call there at all, so type 1153 never reaches the list, even though 1153 is already in the static list of known types. That second 1130 call sits right where the 1153 entry belongs, next to 1150 and 1158. It looks like a copy-and-paste slip rather than a deliberate repeat. So I replace it with addInfoItem(userInfo, 1153, disableAccount) instead of adding dedup logic to addInfoItem, because the duplicate comes from one bad call, not a general problem.

The same method already adds 1103 from lastOnlineStamp, but 1103 is missing from the static type list at the top. I append it there so that list matches the types being written. I still need to check what reads that list, probably parsing or filtering, to be sure adding 1103 does not change ordering behaviour somewhere.

A test should build a profile with a non-empty autoPriceTabWording and a set disableAccount. It should assert that 1130 appears exactly once, that 1153 is present with the right value, and that 1103 is treated as a known type.